In RealtorAnswersPushTest, the loop that has buyers Ben and Ann ask about a property builds the backend request inline and checks the push delivery inline. It should use the same background-question step the rest of the test file uses, so the test reads as a scenario and changes to that step stay in one place.

Right now, for each of "Ben" and "Ann", the loop posts action=sendAccessHomePN to the server through BackendTestSupport.post. It builds the userId from user("3", name), and adds the property_id, the realtor id and a URL-encoded empty JSON realtorInfo. It then asserts that PushDevice.deliver(realtorToken) returns 1. That is the "buyer asks in the background, realtor gets one push" step written out by hand. I replace it with a call to askFromTheBackground(name, propertyId, realtorToken). That helper probably already lives in this class, since nothing else in the file changes, but I should check that it still posts the same request and still asserts a single delivery. Otherwise the test quietly loses that check.

The rest of the loop stays as it is. It keeps the first notification as bens and then resumes home with that notification's content intent. The test should still show that the first asker's notification opens the right conversation even after a second buyer has asked.